The shop promotion screen tells promotion types apart using bare integers: the type field defaults to 0, and the new-user discount is detected by comparing against 2. These numbers carry no meaning on their own and can silently drift from the values the promotion-type picker dialog uses. The screen should refer to promotion types by the same named values the picker uses, with behaviour unchanged.

In DianpuHuodongActivity, `type` starts at 0. Two places branch on `type == 2` as the "新用户立减" (new-user discount) case. `createHuodong` uses it to pick which field to validate, `xinyonghu_edit` or the 满减 inputs. The view setup uses it to decide whether `xinyonghu_edit_layout` or `manjian_edit_layout` is visible. The meaning of 0 and 2 lives somewhere else, probably in HuodongSelectDialogFragment, which hands the chosen type back. Hard-coded copies of those values can go stale without anyone noticing.

I plan to reference named constants on HuodongSelectDialogFragment, TYPE_MANJIAN for the default and TYPE_XIN for the new-user branch. The picker already owns the set of types, so a separate enum in the activity would be a second source of truth. Those constants may need to be added to the fragment's companion object, and I still need to check that the callback delivering the selection uses them too. I also have to confirm TYPE_MANJIAN equals 0 and TYPE_XIN equals 2, so the initial state and the request payloads do not change. A test should check that picking new-user shows the new-user layout and validates `xinyonghu_edit`, and that the default shows the 满减 layout.